The offline document inflater no longer matches the offline database it works with. That database now keeps each cache load as pending rows (documentJson plus an isPending flag) and is used through RxJava 3. The inflater still targets the old DAO, entity fields and coroutine bridge. It should read the current load's pending document IDs and write inflated documents back as pending rows.

Today getOfflineDocumentIds awaits offlineDao.getDocumentIds(true) through the kotlinx.coroutines.rx2 bridge. saveDocument builds an OfflineDocumentEntity from data and reusableReferences. Both catch blocks log through a_2.a.f, a call whose form is unclear. The store now names the pending-ID query observeNames; OfflinePlaceholderReplacer already calls it with true. The OfflineDocument table has documentJson and isPending columns keyed on (id, isPending), and DeepLinkAppHandler already builds the entity in that shape. I keep the suspend shape and switch the import to rx3's await. I do not copy the replacer's blockingGet, which would block inside a coroutine. The rx3 import assumes the DAO's single now comes from RxJava 3, which I still need to confirm. For logging I use Timber's plain e(throwable, message) so errors go through the normal tree.

The true argument must keep meaning "pending", so the inflater only touches rows from the running load and writes its result back as pending. The stored copies stay in place until OfflineDatabase.deleteObsoleteRecords removes them or cleanUp promotes the pending rows. A test should pin that an inflated document lands in documentJson with isPending set, that only pending IDs are processed, and that a failing fetch or inflate is logged through the error path.